Dragging the camera zoom bar down to its lowest positions does nothing, so once zoomed the camera can never return below step 2 or back to no zoom. Every bar position should zoom, and fast drags must not start overlapping zooms.

In onProgressChanged, user drags zoom only when zoomsupport and parameters.isZoomSupported() hold. There is also a progress>1 check, and its comment says values 0 and 1 are ignored. That check is the bug: the camera can never zoom back to step 0 or 1 from the bar. Each accepted event calls zoomTo(zoom.getProgress()) with the bar's current value, which may be newer than the event's own progress. Nothing stops a new zoomTo from starting while another is still running.

I'll drop the progress>1 check rather than lower the bound, since no bar value should be skipped. That lets every drag event reach zoomTo, so overlapping zooms become more likely. To guard against that, I'll call zoom.setEnabled(false) before zoomTo and keep the bar off until the zoom finishes. The onComplete runnable then has to call setEnabled(true) again. I still need to check whether it does, and whether a failed zoom could leave the bar stuck disabled. Reading zoom.getProgress() instead of the event value still means the final position wins. A test should check that dragging to 0 zooms out fully and that the bar is disabled during a zoom and enabled again afterwards.